Saving an image from an input stream silently loses data. Only the number of bytes the stream reports as available up front gets stored, so a stream that delivers its content in pieces ends up as a truncated image. A stream that reports nothing available yet still has content is saved with no image at all. The whole stream should be stored, so uploaded images arrive intact whatever kind of stream supplies them.

Right now the method sizes a buffer from `inputStream.available()` and reads only into that buffer. The loop stops once `avail` bytes are in or a read returns 0 or less. When `avail` is 0 the whole block is skipped and `imageData` stays null. `available()` is only an estimate of what can be read without blocking. Network and upload streams often report far less than the full content, or 0. So the record gets a truncated byte array, or a null image, even though the stream had more to give. The check `offset < avail` never catches this, because the buffer never grows past `avail`.

My fix is to read until `read` returns -1, collecting chunks in a `ByteArrayOutputStream`. I keep `available()` only as a hint for the chunk size, with a floor of 4096. I keep the `offset < avail` consistency check and its message as they are. I set `imageData` only when `offset > 0`, so an empty stream still saves a null image as it does today. Testing for -1 instead of `> 0` also matters, because a zero-byte read is not the end of a stream. A test should feed a stream whose `available()` returns 0, or less than its real length, and that returns data in small pieces. It should check that the stored bytes equal the full input, and that an empty stream leaves the image null.